The DAO tests for proc info, participants, transitions, activities and special routes still reach the sequence DAO through the static SequenceFactory. The DAOs themselves now obtain their sequence DAO per instance, by name, and copy operations such as insertProcInfoByOldId read the old row and then run the ordinary insert statement. The tests no longer match either behaviour. They should inject the sequence mock through the DAO, model the read of the old row, and expect the plain insert statement names. That keeps the suite green and makes it check what the DAOs actually do.

Right now testInsertProcInfo and testInsertProcInfoByOldId record getNextId by calling SequenceFactory.getSequenceDao("PROC_INFO"). That only works while the static factory happens to hand back the mock from seqDaoControl. Both tests use setReturnValue(1000L). The copy test expects the statement "insertProcInfoByOldId". Since the DAO now asks its own getSequenceDao(name) for the sequence, the factory route no longer links the DAO to the mock, so the recorded expectation would go unmet. The long return value probably no longer fits getNextId's return type either. I will switch to 1000, but the SequenceDao interface still needs a look.

Instead of configuring the factory, I'll make setUp build the DAO as an anonymous subclass. Its getSequenceDao returns the base class's sequenceDao mock only for "PROC_INFO" and returns null for any other name. This keeps the test self-contained and catches the DAO asking for the wrong sequence: a wrong name hands back null and the insert fails instead of quietly drawing from the mock. Each test records the call directly on sequenceDao.

The copy path now reads the old row before inserting. The plain MockSqlMapClientTemplate would probably return nothing from queryForObject, so the copy would have no object to work with. In the by-old-id test I'll swap in a template whose queryForObject still delegates to super, so any call tracking continues, and then returns an empty ProcInfoVO. Reassigning the mockSqlMapClientTemplate field at the same time means the later assertions inspect the template the DAO actually used.

The test should pin four things. updateCalled must be set. The last statement name must be "insertProcInfo". The returned id must be the sequence value 1000, not the old id 900. seqDaoControl.verify() must confirm exactly the recorded getNextId call. The participant, transition, activity and special-route tests need the same treatment with their own sequence names and VO types.